When a test starts a new activity through AppRunner after the previous one has finished, the finished activity's window stays attached under Robolectric. Each test currently has to remove it by hand before starting the next screen. The runner should detach a finished activity's window on its own, the way Android does.

Right now AppRunner.start loads the activity class from the intent and sets up the shared theme provider. It never touches the activity it is replacing. Under Robolectric a finished activity's decor view stays attached to the window manager. So EventEditorTest has to call removeViewImmediate itself in open() and again before it starts MainActivity. That cleanup is duplicated in the tests, and every new test will need the same workaround. I'll move it into start so all callers get it.

I should only remove the view when three things hold: there is a previous activity, it is finishing, and its decor view is still attached to the window. The isAttachedToWindow check matters. One test already removes the view explicitly, and calling removeViewImmediate a second time would probably throw. With the runner handling it, both call sites in EventEditorTest can drop their manual removal. A test should confirm that going from a finished editor to a fresh MainActivity still works, and that the "Dentist" text appears after the step.